After a successful sign-up, the flow stops at the success step. Tapping the button there should take the new user on, either to the profile survey shown over home or straight to home. The separate sign-up-complete screen, which is reached by its route, should also move on the same way when its next button is tapped. Neither hand-off is covered by tests today, so a regression here would leave new users stranded right after registering. The wanted result is that both exits lead to home or the survey cover.

Right now the sign-up test drives the form to the success fragment and checks the stored account: the password "Signup2024" and the real name "Kim". It ends there and never presses `signup_btn` to see where the user goes. Nothing exercises the `/signup/complete` route either, so `SignupCompleteActivity` and its `tv_next` button are not tested at all. I need the sign-up code to actually carry the user onward from both places, and the tests to prove that.

Whether the next screen is `MainActivity` or `SurveyCoverActivity` probably depends on whether the profile survey is still pending for the account. I don't want the test to depend on that, so it should accept either one. I'll have the tests wait on Robolectric's `peekNextStartedActivity` through `AppStart.waitUntil`, because the hand-off may run asynchronously. Then `AppStart.follow` can launch the started activity and return it. For the complete screen, I'll start from `AppStart.loggedIn()` and navigate with `TheRouter.build("/signup/complete")`. That matches how the route is really used, instead of constructing the activity by hand.

Other tests need small adjustments alongside this. In the recovery test, after the reactivation dialog's positive button is clicked, I'll idle the main looper before asserting the account status and the stored token, since that work may now be posted to the looper rather than run inline. In the login test I'll drop a comment about captcha behaviour. The tests should pin down that each exit starts a next activity, and that it is home or the survey cover.